When the game restores the player's saved data from the server, each stored value is turned back into an object with a plain object stream, so the bytes the server sends can make the app load and build any class it can reach. Restoring should only ever produce the kinds of values the game itself keeps in GlobalStorage: strings, boxed numbers and booleans, arrays, lists and the game's own classes. An entry that names anything else should be skipped like any other unreadable entry, and the remaining keys should still load.

Right now the restore loop walks the keys of the server's JSON, Base64-decodes each value, reads it with a plain ObjectInputStream and hands the result to storage.addValue. Nothing limits which class names in the stream get resolved, so whatever the server sends is instantiated. The existing catch of Exception around each key already lets one bad entry fail without stopping the others, and I want to reuse exactly that path.

I'll make the stream an anonymous subclass that overrides resolveClass and checks each descriptor name against a short allowlist before calling super. A rejected name throws InvalidClassException, which is an IOException, so it lands in the same per-key catch. I prefer an allowlist to blocking known-bad classes, since that list never ends. A stream-level filter API might be neater, but it is probably not available at the Android levels this app targets, and resolveClass works everywhere. The list holds String, Boolean, Character, the boxed numeric types plus Number (a serialized Integer or Long carries its Number superclass descriptor, which also goes through resolveClass), ArrayList, Vector, any name starting with "[" for arrays, and the com.garlevel., com.server. and com.torranix. package prefixes.

The edge cases are superclass chains. If a game class extends a serializable class outside the list, or if the game stores enums (whose stream probably includes java.lang.Enum), those values would now be dropped, so what GlobalStorage actually holds still needs a look, maps included. Tests should round-trip each allowed type and a game object, and feed one key whose bytes name an unlisted class such as a HashMap, checking that this key is skipped while the others still load.